The text protocol reader garbles any item that contains non-ASCII characters. It handles each byte of a UTF-8 multi-byte sequence as a separate character, so accented letters and other Unicode text come back as mojibake. Items should decode as proper UTF-8 text so international data round-trips correctly.

Right now `fillBytes` reads bytes one at a time from `reader.readByte()` and casts each to `char` before appending it to `dataBuff`. That works for ASCII. For a multi-byte UTF-8 character, though, every byte becomes its own `char`, so something like "é" turns into two junk characters. If `readByte` returns a signed byte, the cast may also sign-extend into an unrelated code unit. Decoding per byte can't work because the code points span several bytes. The item has to be gathered as raw bytes and decoded once, at the point where we hit the tab or newline delimiter.

So I'll keep a reusable `ByteArrayOutputStream`, reset it along with `dataBuff` at the start of each item, and write each byte into it. At the delimiter I'll append the stream's UTF-8 decoding to `dataBuff`. The delimiter check stays safe: in UTF-8, continuation bytes are never '\t' or '\n', so a multi-byte character can't be cut in the middle. One effect to watch is that the return value becomes a count of decoded chars, not bytes. Callers that treat it as a byte length probably need a look.

Tests should cover three cases. First, an item holding accented and CJK text should decode to the original string. Second, a four-byte character (a surrogate pair) should decode correctly. Third, pure ASCII input should come back unchanged.